Converting dp to px is handled by a utility class with a misspelled name, UIUitls, which offers three overlapping methods: dip2px, dp2px and dpToPx. Callers pick among them at random. Every dp-to-px conversion should go through one correctly named, single entry point, so the codebase reads consistently and there is one place to maintain.

Right now the height calculation in ExchangeProductDetailActivity subtracts a 10dp margin obtained from UIUitls.dip2px. Other call sites use dp2px or dpToPx from the same class for the same job. Examples are TabNavigationView, WebFragmentViewModel and BWUiJsBridge. The class name is misspelled, and having three synonyms invites drift. I'm moving every caller to a single ScreenUtil.dpToPx rather than keeping UIUitls and deprecating two of its methods. Deprecating would leave the typo in place and the callers split.

This file only needs the import and the one conversion call changed. The arithmetic stays identical: screen height minus status bar, toolbar, banner, tab, button and the 10dp margin. I need to confirm that ScreenUtil.dpToPx accepts both float and int arguments, since callers pass both, for example 10f here and 10 in ExchangeCateChooseView. I also need to confirm its rounding matches the old dip2px, so pixel sizes don't shift by one. A unit test should pin dpToPx at a few densities against the old results. After that, I'll grep for any remaining UIUitls references before removing the class.